Resource methods that declare a request parameter as a primitive boolean do not work. The value sent by the client is not turned into a boolean, and a missing parameter leaves nothing usable for a primitive. Primitive boolean parameters should behave like Boolean ones, and an absent one should count as false.

When ResourceImpl builds the argument array for a resource method, it picks a conversion by testing type.isAssignableFrom(Boolean.class). For a parameter declared as primitive boolean, type is boolean.class, and boolean.class.isAssignableFrom(Boolean.class) is false. So the Boolean.valueOf(sval) branch never runs, and the string value is not converted. It then probably falls through to later branches or stays null. When the parameter is missing from the request, object stays null and goes into parameters[i]. Reflective invocation will probably reject a null argument for a primitive parameter. I want handlers to be able to use plain boolean flags without wrapping them.

I widen that branch to also match type == boolean.class, so conversion stays in one place. I could check isPrimitive() more broadly, but only boolean is in scope here, and the numeric branches still need a look on their own terms. Right before the value is stored, I set a null object to Boolean.FALSE when the type is boolean.class, so a missing value becomes false. Boolean wrapper parameters still get null when absent. Tests should cover a primitive boolean sent as "true", sent as "false", and left out entirely, which must give false. A Boolean wrapper parameter that is left out should still give null.